The network model classes, AppUpdateData among them, mark their JSON field names with an annotation from the unclearly named package b.d.c.b0. They should use Gson's standard field-name annotation instead, so the JSON mapping is readable, maintainable and keeps working with the regular Gson library.

AppUpdateData maps each public field to a JSON key through @b_2, imported from b.d.c.b0. The keys are InstallLink, InstallLinkTitle, Message, StopWorking, Title, UpdatePage and UpdatePageTitle. The name b_2 tells a reader nothing. Whether plain Gson honours it depends on how that package is wired, which still needs a look. If Gson ignores it, the fields would fall back to their Java names, and the capitalised keys would probably stop binding. Switching to com.google.gson.annotations.SerializedName makes the intent plain and ties the mapping to Gson itself.

I keep every key string exactly as it is, including case, so the wire format does not change. The same swap applies to the other model classes in net.model and configuration.model. I also need to confirm that the build pulls in Gson's annotations and that nothing else still imports b_2. A test should deserialize a sample update payload and check each field, including that stopWorking stays null when it is absent.